The no-show (NS) confirmation screen no longer fits the shared cancel-flow base class. That base class and its request helper now use one set of hook names, field names and request calls for every order screen. The cancel-order and half-day-rent screens already follow it. The NS screen still overrides its old hooks and uses the old `CommonRequest.getInstance(...).request(...)` style, so it drifts out of step or stops compiling. It should follow the same contract, with no change to what users see: the amounts, titles, dialog text, status "912" and navigation all stay as they are.

Right now the NS activity overrides a private set of hooks on CancelBaseActivity: calcPayAmount, submitNoShow, createDialogView, buildTitle, onFwddzbLoaded, isFeeEnabled, requestNoshowCost and startPayResultActivity. It also reads m-prefixed fields such as mGuid, mCancelRemark, mOrder, mIsFormRzyhj, mNeedTransfer, mTotalAmount, mPaidAmount and mRzyhjAmount. Its sibling screens are moving to one shared vocabulary. CancleOrderActivity and HalfDayRentActivity both override calculateRefundAmount, submitOrder, getDialogContentView, bindOrderInfo and requestCheckOutCost. They work from receivedAmount, cancelPrice, penaltyFee, order and bottomChecked, and on success they call transferAssociatedOrder. Because every override carries @Override, a stale name here probably fails to compile as soon as the base class settles on the unified names. That break is the problem I am fixing.

I will rename each override to its shared counterpart. I will not keep the old NS-specific names as extra hooks that the base class forwards to, because that brings back the per-screen divergence this refactor is removing. The mapping follows the siblings. calcPayAmount becomes calculateRefundAmount. submitNoShow becomes submitOrder. createDialogView becomes getDialogContentView. buildTitle becomes getTitle. onFwddzbLoaded becomes bindOrderInfo, still calling super. requestNoshowCost becomes requestCheckOutCost, keeping its four-argument shape. startPayResultActivity becomes jumpToResult. isFeeEnabled becomes isHalfDayRent, still returning false. That last one needs care. The doc comment says returning false switches off the base-class fee feature, and I need to confirm the base class really reads isHalfDayRent for that purpose. If it does not, the NS screen would quietly regain fee behaviour.

The amount calculation needs the most care. Today the result is mTotalAmount - mPaidAmount, minus mRzyhjAmount when mIsFormRzyhj is set. With the shared fields it becomes receivedAmount - cancelPrice, minus penaltyFee when isRoomRentOrder is set. The siblings compute the same thing with those names, so I am treating this as a naming change. Still, I should check in the base class that receivedAmount and cancelPrice are filled in the same way as the old total and paid fields. The documented example of 500 - 200 - 100 = 200 has to hold, and a negative result still means a refund. I will change the doc comment to refer to penaltyFee.

The request calls change as well. Instead of getInstance(...).request(model, listener), the NS submit goes through forActivity(...).sendNoShow. The cost query goes through sendNoshowCost, still with the NO_SHOW_COST URL and the guid, tqtfje and noshowqrbz values. I need to make sure those two methods exist on CommonRequest and send to the same endpoints as before. The success branch is otherwise unchanged. Only retCode "1" sets status "912". If bottomChecked is set, transferAssociatedOrder runs where transferAccount ran before; otherwise goBackActivity(this) runs. hideFjfyLayout, getTitle and jumpToResult switch to isRoomRentOrder, order, guid and cancelRemark with no change in logic.

There are a few edge cases. getTitle still assumes order.getHouse() is non-null whenever order is set, and falls back to an empty prefix when order is null. jumpToResult still falls back to this when the context passed in is null, and still uses the "cancleRemark" extra key that NSPayResultActivity presumably reads, so I must not correct that spelling. Other callers of the old names, such as any dialog click handler that called submitNoShow, will need updating. A project-wide search should find them.

Tests should fix the behaviour in place. With isRoomRentOrder set, 500/200/100 should give 200; without it, 500/200 should give 300. On retCode "1" the order should get status "912" and the code should branch on bottomChecked; any other retCode should leave the status untouched. The title for room "301" should be "301房-NS订单", or "301房-NS订单（钟点房）" for hourly orders. isHalfDayRent should return false, and jumpToResult should put guid and cancleRemark into the intent.